The questionnaire presenter's state fields and the home screen's observable fields use types that are hard to make sense of. Their values are read through a field named `b` and written through methods named `a` and `c`. Tests and helpers have to copy this. The state should use the standard data-binding observables with ordinary `get`/`set` access, so the code and tests are readable and easier to maintain.

Right now QuestionnaireFragment stores inReviewMode, onFirstScreen, onReviewScreen, started, completed and onEndScreen as `j_2`, and pageCount and currentPageIndex as `l_2`. Callers read them through the field `b` and write them with `a(...)` for booleans and `c(...)` for ints. The neighbouring showSubmit, showReview and showNext fields are already ObservableBoolean, so the class mixes two styles. It is unclear what `j_2` and `l_2` are beyond holding a value. I am replacing them with androidx.databinding ObservableBoolean and ObservableInt, which match the fields next to them. I am not wrapping the old types, because that would keep the puzzling access names in place.

The switch touches every reader. That covers the saved-state bundle writer, the restore path, the submit branch that checks inReviewMode, the QuestionnaireBinding update and onNext logic, and HomeActivity's title and subtitle setters. The test side needs the same treatment. Here QuestionnaireRunTest reads onReviewScreen and currentPageIndex, RunDriver has position() and complete(), and HomeScreenTest reads timeAgo. Behaviour shouldn't change. The restore comment still holds: restored flags apply after start(), and showNextPage can reset inReviewMode. The existing tests should keep pinning down three things: the review screen is reached, the page index survives recreation, and the page sequence reaches review.